Players who chat or run commands still hit the session timeout, because only other activity seems to count, so active players get logged out mid-conversation. After /logout or an admin force-logout, the login timer is not restarted and the player is not held in place, so they can be kicked at once or wander off while logged out. Players with no account are blinded and restricted even when registration is not required. Chat and commands should keep a session alive. Every logout should give a fresh login window and hold the player. Unregistered players should be left alone when registration is optional.

Today `isNotAuthenticated` treats a player with no `PlayerData` as unauthenticated whenever a data manager exists. That feeds the chat and command blocks. The tick loop also sends every player without authenticated data into the "not authenticated" branch, which handles blindness reapplication and probably the timeout and freeze. The join handler applies blindness purely on `applyBlindness`, without looking at the player at all. So with `requireRegistration` off, someone who never registered is still blinded, and probably also frozen and timed out. That defeats the point of making registration optional.

The session side has two gaps. `onServerChat` and `onCommand` never touch `updateActivity`, so someone who only chats or runs commands looks idle and gets expired. The expiry branch in `onServerTick` already does the right thing afterwards: it puts a fresh entry in `joinTimes` and records the current position in `frozenPositions`. But `LogoutCommand` and the admin `forceLogout` flip the flag without touching `joinTimes` or `frozenPositions`. That leaves a stale or missing join time and no fresh freeze point, so the timeout can fire immediately or the player isn't held where they logged out.

My fix is to pull the expiry branch's two puts into a public `onPlayerDeauthenticated(ServerPlayer)` on the handler and call it from all three places. I could copy those two lines into each command, but they would drift apart. The commands need a way to reach the registered instance. So `QuaraRelMod` keeps the handler in a static field with a getter instead of registering an anonymous `new AuthEventHandler()`. The login, register and force-login paths call `onPlayerAuthenticated` through the same getter. That method isn't part of what I'm writing here, so I need to check that it clears the timer and freeze as those call sites assume.

For activity I'm adding a private `recordActivity` that calls `updateActivity` only when data exists and is authenticated, and is a no-op with no data manager. In `onServerChat` it runs before the `preventChat` early return. In `onCommand` it runs before the `preventCommands` return, which means the player extraction moves above that return. That way activity is counted even when those restrictions are switched off. Console and non-player sources still return early. A /login from an unauthenticated player won't count, since the flag is still false at that point.

For the no-account case, `isNotAuthenticated` returns `requireRegistration` when data is null. The join blindness gains an `isNotAuthenticated` guard. The tick loop gets a `continue` at the top of the unauthenticated section for anyone that check clears, so unregistered players skip the blindness refresh and whatever follows in that section. With no data manager, everything still lapses as before. In the expiry branch, the session-expired blindness stays conditioned on `applyBlindness` only. That player has data and is now unauthenticated, so the new guard doesn't matter there. I'm also updating the `forceLogout` doc to say it now restarts the timer and freeze.

Tests should pin several things. Chat or commands alone keep an authenticated session past `sessionTimeout`. After /logout or a force-logout, the player is not timed out straight away, gets a full login window, and is held at the position they logged out from. A successful /login or force-login releases the freeze. With `requireRegistration` off, a player with no account is never blinded, frozen, blocked from chat or commands, or timed out. With it on, that player is restricted exactly as before.